The chart element base class no longer builds against the reworked graphics and layout helpers. Title measurement, the split of inset bounds into item rectangles, and the clip check in painting all use members of the argument objects and the graphics source that have since been renamed. Sibling adornment classes are being moved to the same API. Separately, chart elements have no common display name for item lists and the designer to show. The base class should compile and behave as before, and every element should have a sensible default name that subclasses can override.

The base class reads helper members under names the helpers probably no longer expose. After measuring titles, it copies the measured rectangle from the measure arguments' bounds member. After splitting the rectangles, it copies the two results from outer and inner into insetBounds and tmpRect. Before painting, it clips only when flag 4 is set and the source's getHandle() is non-null. The other adornment files are moving to the same vocabulary: fillBounds, setPen for the clip, and getType().getJavaClass().getName() for type names. So this is mainly realignment. I'll read the measured rectangle from layoutContext. I'll map boundsA to insetBounds and boundsB to tmpRect, keeping the order the old fields had. I'll test the clip condition with getClip(). Restoring old names as aliases on the helpers would also work, but it keeps two vocabularies alive, so I'll follow the renamed API everywhere. I should check that each pairing really matches the old meaning. The comment above the clip check still talks about a device handle and needs a look.

For the name, a non-abstract getName() that returns getClass().getSimpleName() gives every element a usable value without forcing all subclasses to implement it. Subclasses can still return their own name. One catch: getSimpleName() is empty for anonymous subclasses, so such elements would show a blank name.

Tests should pin down four things. Title measurement must still update the rectangle and titleSize. The split must assign insetBounds and tmpRect the same way as before. Clipping must happen only when flag 4 is set and the clip check passes. getName must return the simple class name unless a subclass overrides it.